The redstone golem's legs animate wrongly. When the golem stands still, its legs keep sliding forward and back as if it were walking. When it does walk, the legs only slide and never swing or tilt, even though the model already works out swing and tilt angles. The wanted result is that the legs rest in place when the golem is idle, and swing and tilt in step with the sliding when it walks. Crouching should still show straight, resting legs. As it stands, the golem looks stiff and glitchy.

The walking part of the animation sets each leg's Z position to zOffset (2) plus or minus swingCos times legZAmplitude (10). The comment there says outright that this term is not multiplied by limbSwingAmount. As a result, the full ten-unit stride keeps running even when the golem is motionless, which is the idle sliding people see. A few lines later the method computes leftLegSwing, rightLegSwing, leftLegTilt and rightLegTilt, and each of those is scaled by limbSwingAmount. None of them is ever written to the leg parts, so the legs never rotate. I'll scale the Z offset by limbSwingAmount so it fades to the rest value of 2 as movement stops. I'll also assign the swing values to f_104203_ and the tilt values to f_104205_, which are probably the X and Z rotations, going by the "X & Z" angle comment and by how the crouch branch uses f_104203_. I'll update the comment so it matches the scaled behaviour.

The crouch branch returns early and resets f_104203_ and the Y and Z positions to the createBodyLayer rest values. Until now nothing set f_104205_ on the legs, so leaving it alone did no harm. Once walking writes a tilt, though, crouching right after a step would freeze the legs at that tilt. So the crouch branch also has to zero f_104205_ on both legs.

Applying the swing angles unscaled beyond what they already carry isn't needed, because they are already multiplied by limbSwingAmount. A test should check three things. At limbSwingAmount 0, both legs should sit at Z 2 with zero rotation. While walking, the rotations should equal the computed swing and tilt values, with the left and right legs opposite in sign. Crouching right after walking should give zero X and Z rotation and the rest positions of Y 4 and Z 2.